The invoice-address list request type, PurchaserUmcQryInvoiceAddressListAbilityReqBO, sits in the estore purchaser package, so other modules that want to build this request must depend on purchaser internals. It should live in the shared common ability BO package so every caller imports it from one neutral place.

Today this controller imports PurchaserUmcQryInvoiceAddressListAbilityReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo, next to its response counterpart. It calls PurUmcQryInvoiceAddressListAbilityService, which the controller pulls in through a Dubbo @Reference. The same request class is imported by the service interface, its implementation (which maps it onto the umcext UmcQryInvoiceAddressListAbilityReqBO), and another purchaser controller. The request type is moving to com.zenronix.pesapp.common.ability.bo. I am not leaving a copy or subclass behind in the old package, because two same-named types would clash at the Dubbo interface boundary. So every import switches to the common package at once.

The response BO, PurchaserUmcQryInvoiceAddressListAbilityRspBO, stays in the purchaser package. I leave it there on purpose and do not move it now. Any other file still importing the old request path will stop compiling, so I'll search the whole project for it. A test should pin down that the controller still accepts a request, passes it to the service and gets the list back. It should also check that serialization across Dubbo works with the new fully qualified class name on both provider and consumer.